The admin list dialog's code for removing an admin is awkward to read. It checks `bean.isOk()` twice in a row: once to choose between the "修改成功" and "修改失败" toast, and again to send the IM notice and post the local event. The VIP name colouring also fetches the name view a second time instead of reusing the one it already holds. I want both spots tidied with behaviour left exactly as it is.

In the remove-admin callback, the code parses a `HintBean` and picks a success or failure toast based on `isOk()`. It then tests `isOk()` again before sending the IM group message built by `LiveRoomEvent.buildCreateSetAdminCustomMessageModel(userId, name, false)` and posting a `SetRoomAdminEvent` with `is_admin` 0. Both tests ask the same thing, so I can fold the IM send and the event post into the first success branch and leave only the failure toast in the else. The explanatory comment moves into that branch with them. The order on success stays the same: toast, then IM, then event. The failure path still shows only the failure toast. Everything after the if/else, including hiding the spinner and reloading the list, stays outside it and runs on both paths as before.

The adapter already holds `nameView` and uses it to cache the default colours under the `R.id.name` tag, but the VIP branch casts `helper.getView(R.id.name)` again. Using `nameView` there is the same view and matches the else branch. The bimai list dialog has the same line and gets the same edit. Nothing here is worth a new test. A check would confirm that a non-OK response never sends the IM notice or posts the event, and that an OK one does both once.